ExternalSelectQuery keeps its own private list of the extra unmarshallers it creates for every map after the first, even though each one is also handed to the base class through addUnmarshaller, which keeps its own list of them. The two lists must be kept in step by hand, and the code that inits them and builds each row's list of objects is written out again in both classes. I want the base class's record to be the only one, with rows still read exactly as now: the main object first, then the other maps' objects in the order they were added.

Today addMap creates an unmarshaller for each map after the first, stores it in the local _extraUnmarshallers and also passes it to addUnmarshaller, which puts it in UnmarshallSelectQuery's own list. When a row or result handler is set, this class inits the main unmarshaller and then loops over its local list. If there is more than one map, it wraps the main unmarshaller in an anonymous DbUnmarshaller whose init does the same loop and whose unmarshall builds a list of the main object followed by each extra. UnmarshallSelectQuery.processResults repeats both loops over its own list. Nothing but this class's own discipline keeps the two lists equal.

I would rather not widen the base list's visibility, so I am giving UnmarshallSelectQuery three small protected helpers. One says whether any extra unmarshallers exist, one inits them over a result set, and one builds the row list from a given main object. processResults then uses the same helpers, so both paths share one definition of the order (main first, then extras as added). ExternalSelectQuery drops its list and calls the helpers. The handler check becomes "has added unmarshallers" instead of "local list not empty".

One edge case: the base list holds every unmarshaller passed to addUnmarshaller, while the local list held only those made in addMap. If anything else calls addUnmarshaller on an ExternalSelectQuery, its objects now also appear in handler rows. That needs a look, though probably nothing does. A test should pin down that a two-map query with a row handler yields a list of the main object then the second map's object. A one-map query should still hand the handler the bare object. The processResults path should still pass the same list to transformRow.